When a fragment's loading dialog is still up and the fragment is destroyed, the dialog stays attached and can leak the window or linger on screen. Calling the loading-dialog helper twice in a row also orphans the first dialog, which then can never be dismissed. Both cases need to be cleaned up.

Today showLoadingDialog in BaseFragment builds a fresh AlertDialog and assigns it to the alertDialog field. Its key listener blocks keys and outside taps don't close it either, so only dismissLoadingDialog closes it. If it is called while a dialog is already showing, the old reference is overwritten. That dialog is no longer reachable and stays on screen forever. Nothing dismisses the dialog on teardown either, so a fragment destroyed mid-load leaves a showing dialog bound to the activity window. That probably produces a leaked-window warning or a stray spinner.

The fix reuses the existing dismissLoadingDialog, which already null-checks and checks isShowing, so calling it is harmless when nothing is open. I'll call it at the start of showLoadingDialog and in an onDestroy override before super.onDestroy(). I'm not adding a reuse-if-showing path, because recreating the dialog keeps the current behaviour simple. Subclasses that override onDestroy probably already call super, but that still needs a look. A test should pin down two things: after two show calls, one dismiss leaves no dialog showing; and destroying the fragment while the dialog is showing closes it.